The weekly report views build their orange-highlighted comment text through span-builder calls with cryptic one-letter names (G, a, u, l). These are hard to read or change. The study-time comment should use the readable span API, keeping exactly the same text and colouring.

In StudyTimeView, when there is a best day, the comment is built by a SpanUtils chain. It appends the formatted date plus the weekday name and colours it #FC7B17. It then appends " 你最努力，学习了 " and the minute count, colours that count the same orange, appends " 分钟" and finishes the span. The chain uses single-letter methods whose meaning is unclear from the names. The sibling views (AnswerCountView, CorrectRateView, ProvinceRankView, WeeklyRankDialog) are moving to with/append/setForegroundColor/create, so this view should match.

I map G to with, a to append, u to setForegroundColor and l to create one for one. The colour still applies to the segment just appended, so the output should stay identical. The else branch that clears the text stays as it is. A test should check that the date segment and the minute count carry the orange foreground span and that the surrounding text stays uncoloured.